In the palette chooser dialog, the button that sets a palette as the default sits in a local variable whose name is misspelled ("Deafault"). This makes the code harder to read and search. The name should be spelled correctly and be clear, matching the broader cleanup of cryptic local names elsewhere in the UI code.

For each palette, the dialog's loop builds a PaletteVisualization panel and a JButton labelled "Set default: " plus the palette name. The button's listener calls CurrentExperiment.setDefaultPalette with that palette's name and then disposes the dialog. Both components go into a two-column GridLayout. The button is held in a local called setDeafaultPalette. The typo aside, that name reads like a method, not a component. I'm renaming it to btnSetDefault, which follows the usual button prefix and no longer mimics the setter it triggers.

This is a rename of a local variable only. I have to update all three uses: the declaration, the addActionListener call, and panel.add. The button label, the listener's behavior, and the order in which the button and the visualization are added all stay exactly the same. A compile is the real check here. Beyond that, a quick run of the dialog to confirm that clicking a button still sets the default and closes the dialog is enough; no new test is needed.